The bottom-sheet web view closes far too eagerly. Any key press dismisses it, and a back press closes the sheet even when the page could simply go back. Touches inside the sheet are also treated as outside touches. Back should step through page history and close the sheet only when there is none left. Other keys should leave it open, and touches inside it should count as inside.

Right now the key listener on mBottomSheetDialog ends by calling dismiss() for every event that falls through. Inside the back-release branch, when the WebView canGoBack(), it calls dismiss() before goBack(), so the user loses the sheet at the very moment they asked to navigate back. I want to drop both of those dismiss calls. A back release with history will then only call goBack() and consume the event. The no-history branch probably already dismisses, and that is the only path that should close the sheet. All other keys, including the back ACTION_DOWN, return false without dismissing. The same listener exists in another copy of this class, and it needs the same treatment.

In dispatchTouchEvent, viewRect is built as an empty Rect(), so contains() is always false. Every ACTION_DOWN therefore takes the outside-touch path. Building it as Rect(0, 0, width, height) in view-local coordinates fixes this, because ev.x and ev.y are local too. Tests should pin down four things: back with history keeps the sheet open, back without history closes it, other keys change nothing, and a touch inside skips the outside path while x equal to width counts as outside.